The watch-face push flow packs the activity and the face data into a project-specific two-value tuple class, `tuples.ValuePair`. That object is passed as the host of a `ResponseCallback` and read back in several places. We want this flow to use the platform's standard pair type instead, so the code relies on a well-known API rather than a custom one. Every place that builds or unpacks the activity/data pair has to switch at once. Push behaviour must stay exactly the same: download, the applying/downloading checks, status messages and analytics.

Today PushTask builds the host object for `ResponseCallback(3, …)` out of the push activity and its `MwfData`. ResponseCallback case 3 casts the host back to read `.first` as `MwfPushActivity`. SettingsResultCallback does the same in case 6 and in the branch that handles the applied Boolean. There it reads `.first` as the activity and `.second` as `MwfData`, and it clears `applying` on the activity. All of these sites depend on the custom `tuples.ValuePair` class and on its `first`/`second` fields.

`android.util.Pair` has public `first` and `second` fields too. So the change is mostly swapping imports, casts and the constructor. Field access can stay as it is. Making the readers generic does not buy much, because the host field is probably typed as `Object` and each reader casts `first` and `second` anyway. I will use raw `Pair` casts to match the current style, and the diamond `new Pair<>(activity, mwfData)` at the one place that constructs it. The catch is that every producer and consumer must change together. If one site is missed and still casts to `ValuePair`, it throws a ClassCastException at runtime and does not fail to compile. The main risk is in the error paths of case 3 and case 6.

Other places may still use `ValuePair`, so I need to search the whole project for it. I can only delete the class once nothing refers to it. A test should run a push through download success, the 401 failure, a generic failure, and applied true and false. It should confirm that `.first` and `.second` come back as the activity and data, and that `applying` ends false after the applied result.